The voice record view misbehaves in a few edge cases. When a recording's file is thrown away, listeners still get that deleted file's path and a nonzero duration. A failed start on a later press may not be noticed, because the recording flag can still be set from an earlier attempt. The play service stays bound if the view is torn down before the service connects. We want callbacks to report only usable recordings, failed starts caught on every press, and the bind always released.

Today `record` turns true on RECORDING and is cleared only in the IDLE branch of the state listener. That branch treats an IDLE arriving before any RECORDING as a failed start. If the flag is still true from an earlier press, a failed start looks like a finished recording, so the UI is not reset and any partial file is not cleaned up. I'll set `record` to false on every press, just before `RecordManager.getInstance().start()`. Then each attempt begins clean and the IDLE check means what its comment says.

In the result listener, the branch that deletes `voiceFile` leaves the field pointing at the deleted file. The callback, guarded by `count<28`, then passes that dead path and `30 - count` as the duration. I'll null `voiceFile` right after the delete. I'll also make the duration 0 whenever the file is null. That way callers get an empty path and a zero duration together, never an empty path with a plausible length. A test should check both sides: a discarded recording yields "" and 0, and a kept one still yields its path and `30 - count`.

On teardown, unbinding currently also needs `playService != null`, which is probably only set once the connection callback runs. A bind that succeeded but never connected is never released. `serviceRegister` already records whether `bindService` succeeded, so I'll drop the `playService` check and rely on it. The feedback detail activity's `onDestroy` has the same guard and needs the same fix.